In the contest song selection list, cells other than the one currently playing can show a pause icon after scrolling, because recycled views keep whatever icon they had before. Every non-active cell should always show the play icon, so the list never suggests that two songs are playing at once.

In onBindView, the cell at lastSongCellPosition gets play when paused or completed and pause otherwise. Any other cell has its icon reset to play only when lastSongCellPosition is not -1 and isSongInterrupted is true. In every other case, the icon is left as it was. With RecyclerView recycling, a holder that last showed pause for the playing song can be rebound to a different position and keep pause. That gives a wrong second pause icon, for example cell 0 showing pause while song 2 plays.

Binding is the place that should decide the full visual state. So I make the final branch unconditional: any position that is not the active cell gets setPlayPauseIcon(false). I don't add more flag checks, because the icon of a non-active cell never depends on interruption. This also covers lastSongCellPosition being -1, where every cell now shows play. The comment needs rewording to match. A test should bind an inactive position with song 2 playing, with no interruption, and assert that play is set, while position 2 still gets pause.